The ad code logs through an unclear helper, s3.a.d.d, calling it as .a for messages and .d for throwables. The rest of the app logs through app.logging.Timber. Because of this, ad waterfall preload traces and swallowed destroy failures don't appear alongside other app logs. The ad waterfall and the other ad classes should log through the same shared logger as everything else, with clear severity levels.

In AdWaterfall, the loop that destroys sources catches each Throwable and passes it to s3.a.d.d.d, so one failing destroy doesn't stop the rest. preloadAndWait writes trace messages through s3.a.d.d.a: the list size on entry, the source being tried, and the error or "no reward available" message before it recurses into the next source. The helper name says nothing about what it does. Elsewhere the app uses Timber, which is also being renamed from d/e to debug/error. I'm switching this file to import app.logging.Timber. The trace strings go to Timber.debug with their text unchanged. The throwable from destroy goes to Timber.error, because a swallowed failure should log at error level, not at a level that looks like debug.

The other ad classes get the same treatment: AdShowHandler, AdShowThrottle, AdRequest, CallbackLoadListener, MoPubInitListener and the native view holders, as does the download package's MediaScanListener. Existing Timber.d and Timber.e callers move to debug and error. Control flow stays as it is, including the early "Ad source is empty" return and the recursion on failure. A test could check that preloadAndWait still falls through to the next source and calls onFinished(null) only for a loaded source. It could also check that destroy clears every source even when one throws.